The account tests only check part of what a user sees. After logging in as alice, they confirm the name and the logout button but not that the bottom navigation's count badge updates, which should read 2 for her. The theme test confirms that night mode turns on, but nothing checks that picking a colour theme on the Me tab restarts the app and brings back a main screen in that colour. Both could break without any test failing. I want tests that check these results the way a user would see them.

At the moment the login test in AccountTest submits alice's credentials, waits for btnLogin to show "alice", then checks that btnLogout is visible and ivVip is gone. The bottom navigation is never looked at. The badge sits under bottomNavigation, on its third item, as the second child of that item's view; I take it to be a badge TextView. I'll reach it by walking the view groups and wait for its text to become "2". That count probably comes in asynchronously after login, so a plain assertion could run too early. The walk depends on how the navigation view is built inside, which is brittle. I'd prefer an id, but the badge probably has no id of its own, so the index path is the practical way to do it.

For the theme, the existing test only covers night mode through App and the delegate's local night mode. The colour theme path is different. Clicking btnTheme starts SetThemeActivity, and tapping item 1 in rvListTheme should finish MainActivity and launch StartActivity. StartActivity then goes on to MainActivity after a delay, so I build StartActivity from the intent main started. I advance the main looper three seconds and wait until it has started something. Then I build MainActivity from that intent and resolve colorPrimary on its theme. Checking the resolved attribute, not a view's colour, tests what the theme actually set. I expect item 1 to be the red theme, so the value should equal theme_red. If that index maps to a different colour, the test needs to change, and I still need to confirm the order in the adapter.

I need TypedValue and java.time.Duration for this. main.isFinishing is the signal that the restart began. The captured intent goes in an array because the lambda given to waitFor can only capture effectively final variables. The test should confirm that the theme choice survives the restart into the next MainActivity.